The binding classes compare against hard-coded variable and field ids: 6 for the data variable and 0 for a whole-object change. If the generated id table is renumbered, these checks quietly stop matching. The binding classes should follow the project's id constants so binding keeps working.

Today RowLotteryVoucherListBindingImpl.setVariable accepts the view model only when variableId is the literal 6. Its onChangeData sets dirty bit 0x1 only when fieldId is the literal 0. These numbers only mirror the project's BR id table. If a binding variable is added or renamed and the table shifts, setVariable can reject the VouchersInListViewModel, and nothing points to why. The same literals appear in the activity, fragment and content binding classes, some also in notifyPropertyChanged(6), and probably in others that still need a look.

I will import ge.lemondo.gulfclub.BR and compare against BR.data and BR._all. That matches what the framework callers expect and keeps the current behaviour while the ids are unchanged. Comments that still say "6" or "fieldId 0" elsewhere should be reworded. A test should check three things: setVariable(BR.data, model) returns true, an unrelated id returns false, and a BR._all change marks the data bit.